The Moshi JSON adapters in the API model package, starting with VerifyEmailRequestJsonAdapter, route plain Moshi work through unrelated app helpers like CaptureMetadataHolder and StringHelper. This ties serialization code to other modules. The adapters should rely only on Moshi and standard Kotlin, with unchanged behavior.

VerifyEmailRequestJsonAdapter builds its JsonReader.Options through CaptureMetadataHolder.fromStrings("token"). Its toString goes through StringHelper.build with a capacity of 40 and the literal "GeneratedJsonAdapter(VerifyEmailRequest)". Both helpers live in packages unrelated to JSON, activityfeed and app.capture2. Probably one only wraps Options.of and the other only returns the string, but the adapter's meaning is hidden behind them, and it can break if those modules change. I'll call com.squareup.moshi.JsonReader.Options.of("token") directly and return the string literal. Then both imports can go. The capacity hint has no effect on the result, so it can be dropped.

The option order matters: selectName must still give 0 for "token" and -1 for anything else, as the doc comment says. With one name that holds trivially. The sibling adapters (ValidateField*, VerifyPurchase*, SwipeResponse_*, InviteEvent) need the same cleanup. A test should check that "token" decodes, unknown keys are skipped, and toString returns the exact literal.